The seek-bar listener on the media screen talks to the player through unclear short names: a controller typed as z_2, calls like P and Z, and a helper n7.h_2.h for the missing-controller case. Nobody can tell from reading it what seeking or the "still playing" check does. I'd like it expressed in terms of the real media session controller API and the standard uninitialized-property error, with behavior unchanged.

Right now ProgressSeekListener reads activity.controller as a z_2. In onProgressChanged, when fromUser is true, it calls controller.P with progress times 1000, converting whole seconds to milliseconds. In onStopTrackingTouch it calls controller.Z() and resumes the activity's timer if that is true. A null controller goes to n7.h_2.h("controller") followed by throw null. From how they are used and the comments, P is probably a seek and Z probably an is-playing query. The neighbouring PlayerStateListener uses Z the same way next to its state handling. So I am mapping them to MediaController.seekTo and MediaController.isPlaying, and the null helper to Intrinsics.throwUninitializedPropertyAccessException.

I am keeping the explicit null check and the throw null instead of dropping them. That preserves the current failure mode: an exception rather than a silent return. The seconds-to-milliseconds multiply stays a long multiply, and programmatic progress updates still skip seeking. The activity's controller field has to become a MediaController too, and PlayerStateListener and the other listeners are changing along with it. I'll still need to check every other user of that field compiles. A test should pin down a few things. A user drag to 42 seeks to 42000. A non-user update does not seek. Stopping a drag resumes the timer only while playing. A null controller throws.